The notification permission dialogs opened through showAction report their answer to the caller twice. Pressing a button both runs the button's handler and closes the dialog, so onDone fires once for the button and once for the dismissal. Callers should get exactly one callback per dialog, however the dialog is closed.

Right now, in the GRANTED branch, the positive button calls onDone and the dialog also has an OnDismissListener that calls onDone. The settings branch with stateStringId is the same: the positive button opens settings and calls onDone, the negative button calls onDone, and the dismiss listener calls it again. An AlertDialog button click also dismisses the dialog, so every button press produces two callbacks. Only a back press or a tap outside gives one.

The dismiss listener is the single place that covers every way the dialog closes, so I keep it as the only caller of onDone. The button handlers stay, but without the callback. Open settings still calls openSettings, and the other buttons become empty lambdas. Removing the dismiss listener and keeping the button calls would lose the callback on back or outside taps.

I'll update the KDoc to say these dialogs call onDone once, when they close. USER_DENIED still completes through onRequestPermissionsResult, and below API 33 onDone is never called. The test should show the dialog, click BUTTON_NEGATIVE, idle, and check that the counter equals exactly 1.